The chat footer's "please log in" popup uses its own login-click handler, which duplicates the one the floating shortcut chat view already has. The login-confirm behaviour should be shared so both places act the same and stay in sync.

LoginConfirmListener is package-private in the chat package. Its constructor is package-private too and takes a FloatShortcutChatView owner, so only that view can use it. ChatFootLayout lives in another package and builds its login popup's "登录" button with its own PopupLoginClickListener. That means two classes probably do the same job of starting LoginActivity or OverlaysService. I could copy the logic again, but I would rather make the existing listener public, with a public constructor. It should take a plain android.view.View instead of FloatShortcutChatView, since both callers are views. ChatFootLayout, a LinearLayout, can then pass itself.

Widening the owner type is only safe if the listener body uses nothing beyond View, such as getContext(). I still need to check that the body makes no calls specific to FloatShortcutChatView. If it does, those calls have to move or be reached through View. ChatFootLayout needs the new import, and PopupLoginClickListener can probably be deleted once nothing else uses it. A test should check that tapping the confirm button from either owner starts the same login flow.